Our SQL query classes expose their text through a Java-style getQuery() method and wrap every template in a StringExtensions.trimSqlQuery(...) call. Kotlin callers end up writing `.getQuery()` inside other queries, which reads awkwardly. Query classes should expose the SQL as an idiomatic Kotlin property, and the generated SQL must not change.

SelectQtySumInPackSql overrides getQuery() and returns StringExtensions.trimSqlQuery(...) applied to a pipe-margined raw string. The string sums QTY for one operation type, document and pack. I am switching this class to the property form of Query, override val query: String get(), and I need to keep it as a getter, not an initialized val. A getter rebuilds the string from docType, docOutId and pack on each access, just as the method does now. I also want the import of StringExtensions.trimSqlQuery so I can call it as an extension on the raw string. The text itself stays as it is, and so does the null SUM when nothing matches.

This only compiles if Query itself declares the property, so that base type has to change too. So does every subclass: the log updates, the count queries and the sub-queries such as TemplateByRolesSubQuery. Any nested use, like DeletedReferenceIdSubQuery(...).getQuery(), becomes .query. I still need to check whether the old StringExtensions import is left unused. A test should assert that the query string for fixed inputs is byte-for-byte the same as before.